When the KNX gateway drops its connection while the intelligent-device screen is open, the app never stops trying to read from that dead link. The read loop keeps going on the closed connection, which wastes a thread and CPU and leaves the app believing it is still receiving. Today only the app itself closing the link (leaving the screen) is expected to end the reading. Wanted: when the gateway closes the link, the app stops reading it. Leaving the screen afterwards should still return to the device list. A test should cover the gateway-side close.

DefaultSocket.read guards against a second loop with startReceive. Its documentation says the loop runs until socket becomes null, and only disConn does that. Inside the loop an IOException from a read is caught, printed, and the loop carries on. If the gateway closes its end, every later read fails the same way, and socket is never nulled, so the loop spins on the closed link forever. That is the cause. The design assumes the app is the only side that ever closes.

I want a failed read to end the loop: reset startReceive and break out of it in the IOException handler. An app-side disConn also closes the socket, so its next read fails too and the same exit applies. I could instead null the socket or call disConn from the catch. That would reuse the old exit condition, but disConn runs beforeDisConn and closes streams, and I don't want teardown hooks firing from the reader thread when the gateway hangs up. Exiting on the first read error is the narrowest fix. Resetting startReceive means a later read call can start a fresh loop rather than being silently refused. The comments on disConn and read need updating: the loop now ends when the link is closed, not when the socket becomes null.

On edge cases: a transient IOException would now end reading too. For a TCP link to a gateway that is probably right, because a read error there generally means the link is gone. disConn after the loop has already exited should still be harmless. That is worth a look, since it also runs beforeDisConn before it closes the streams.

The test logs in as the manager, opens the control screen, and waits until the fake gateway has a client and some thread has a DefaultSocket frame on its stack. It then closes the server-side sockets and waits for no thread to show such a frame. The server keeps its sockets in a private "clients" list, so the test reads it through ReflectionHelpers. Finally, pressing back must still land on IntelligenceDevActivity.